On the group-buy home list, a pull-to-refresh that gets no answer from the server, or that starts with no network at all, can leave the refresh spinner turning with nothing coming. After a failed refresh, the next successful pull should bring the first page back with its "load more" footer. After a normal refresh, tapping the footer should still load the following page. Users need a list that recovers from bad connectivity without restarting the screen, and paging that keeps working after a refresh.

The search results fragment shows the likely pattern. Its worker thread reported to the UI handler only on success, so on failure nothing called onRefreshComplete. I suspect the group-buy fragment's load path has the same gap: an unanswered request ends without a message, and a pull with no active network returns early without closing the spinner. The paging state (start index, current page) may also not reset cleanly on refresh. If so, the footer click after a pull would ask for the wrong page or nothing. I still need to read the fragment to confirm which of these holds.

I want each failure path to end the refresh, not to add a timeout in the UI. The handler already calls onRefreshComplete on its way in, so sending it an error message on failure is the smallest fix. The no-network case should end the refresh at once, with no thread started. On failure the footer should be hidden, because no more pages are known. A later page-1 success must make it visible again. I must also guard against a stale result from an earlier request that arrives after a refresh. The search fragment handles that with a reload flag, and I should check whether the home list needs the same.

The tests should pin down four things. First, the existing pull test continues with a footer click and waits for the count to reach 16, which proves paging still works after a refresh. Second, a new test goes offline, pulls, and waits for the spinner to stop (via Lists.refreshing) and for the footer to be GONE. Third, with the shadow ConnectivityManager reporting no active network, a pull must not be refreshing right away. Fourth, once the network is restored, a pull brings back 10 goods with the footer VISIBLE.